On the screen for editing a device user's details, the weight is shown with the centimetre unit, so a 65 kg user sees their weight labelled as cm. The weight should be shown in kilograms, as it is on the rest of the profile. The wrong label confuses users and makes the saved value look wrong.

When EditDeviceUserInfoActivity fills in its fields from deviceUserInfo, it formats height, arm length and weight all through value_and_unit_cm. For height and reach that is correct. For weight it is a copy-and-paste slip: getDevice_weight() goes into the cm template. The fix is to format weight with value_and_unit_kg. The other fields stay on cm, and the sex mapping, where any value other than 1 shows as female, is left alone. A wider rework of how units are chosen is not needed for a single wrong resource.

The existing flow in WatchTest already reaches DeviceUserInfoActivity and waits for the name "Grandpa" to load. I'll extend it there. I'll use MyAppActivityUtil.startEditDeviceUserInfoActivity with the activity's deviceUserInfo field, then build EditDeviceUserInfoActivity from the next started intent. The test should check that tv_weight reads the kg string for 65. That pins the unit on the edit screen itself, and it uses the same data the cm height check relies on.